The little-teacher status click passes a Long and an Int from the agenda card through the lesson home screen to the view model, but each layer names them differently. The names should be consistent and describe what the values are, so the data flow can be followed without guessing.

Today the agenda card listener and the fragment's override call the two values imId and conversationType. The fragment forwards them to onLittleTeacherStatus, which names them episodeStartTime and exerciseIndex. None of these names agree, and the IM-style ones look copied from unrelated chat code. The view model is moving to littleTeacherId and episodeId, so I'm renaming the listener declaration and the fragment override to match. Arguments are positional and the order stays Long then Int, so nothing changes at runtime. The Long still reaches the repository and exercise-entry calls in the slot it used before.

Other callers that pass these arguments by name would fail to compile, so I need to search for named-argument calls and other implementers of the listener. A test should confirm that the Long and Int given to onLittleTeacherStatusClick arrive unchanged at fetchLittleTeacherDetail and in indexPairEvent, so a future rename cannot swap them.